In SelectCityActivity, leaving without picking a city (through the toolbar back button or the system back action) reports the result as a bare numeric 0. Callers should instead get the standard Android "cancelled" result, written so its meaning is obvious in the code.

Right now both exit paths that mean "no city chosen" call setResult(0). One is the click listener on the toolbar's lv_back view, which then calls finish(). The other is onBackPressed, which then calls super.onBackPressed(). The number 0 happens to match Activity.RESULT_CANCELED, so this is not a behavioural bug. It is a readability problem: a reader has to know that 0 means cancelled, and the comment above the toolbar handler explains the literal instead of relying on a named value.

I'll switch both calls to RESULT_CANCELED. That constant is inherited from Activity, so it is available here without an import, and the comment can name it directly. Since the value stays 0, callers checking resultCode see no difference. It is still worth a quick look at whether any caller compares against a literal 0, and changing those too would be nice. A test should confirm that both the toolbar back and the system back return RESULT_CANCELED with no data.